The InteractionMap code works, but its local variables have generic names such as localThread, localIterator, localInteraction, localInteraction1 and localInteraction2. They say nothing about what each one holds, so the dispatch, start, refresh and timestamp-scan code is harder to read and review than it needs to be. The names should describe each value's role. TransactionMap's similar scan loop has the same problem. Behaviour, locking and log messages must stay exactly as they are.

The code does what it should. dispatch wraps an InteractionTask in a thread from UploadThreadFactory and runs it on a single-thread pool that is then shut down. The start method, inside synchronized(this), checks for the key "10" + interaction, logs a duplicate or else creates, stores and dispatches a new Interaction. refresh removes an interaction and, if something came back, dispatches a new one with the old owner. The scan loop walks entrySet() and skips entries whose start time is not earlier than the timestamp. The only problem is naming. localInteraction1 and localInteraction2 hide the fact that one is the removed entry and the other its replacement.

I'm choosing names that match the role of each value: thread, i for the iterator, value for the stored Interaction, and removed for what removeInteraction returns. In refresh the replacement is used only once, so I pass new Interaction(interaction, removed.getOwner()) straight to dispatch rather than naming it. Evaluation order and the null guard stay the same. Every branch, condition, the synchronized blocks, the "10" key prefix and the DebugLog message stay as they are.

In TransactionMap, the i$ iterator in its timestamp scan gets the same rename to i so the two loops read alike. Nothing else should need to change, since these are method-local names. The existing tests should pass unchanged. If any coverage is added, it should cover the duplicate-start log and false return, refresh on a missing key doing nothing, and refresh keeping the owner.